Opening the group-name screen from the messages tab's menus, with no group passed in, shows a name editor for a blank, unsaved group that creates no chat. From those menus, the user should land in the flow that names and actually creates a new group chat.

Today GroupNameEditActivity reads the "group" parcelable from the "args" bundle, and when there is none it falls back to a new Group() and builds the same name editor. OK then answers RESULT_OK with that group under its typed name and leaves saving to the caller. For the menus in the messages tab there is probably no caller that saves a freshly made group, so the user fills in a name for a chat that never comes into being. I'd rather hand the no-group case straight to CreateChatOrAddMemberActivity, which already asks the new chat's name and creates it, than teach this screen to create chats too. It should start that activity, finish itself and return early, before any layout is built.

The editing path, where a group arrives from GroupProfileFragment, keeps its OK contract and its refusal of empty names. Since the no-group case finishes right away, a caller that launched it for a result will probably get RESULT_CANCELED, so those menu callers still need a look. Tests should check both cases. A null "args" bundle, or one without a group, must start CreateChatOrAddMemberActivity and finish. With a group present, the editor still returns the renamed group.